The factory that builds the Bitmap thumbnail loader does not plug into Glide's real model-loader API. It uses unclear short-named interfaces and a model type that does not match what its loader accepts. It should register with Glide like the encrypted-image factory, so stored thumbnails load through Glide.

Today ImageLoaderFactory implements i02<ImageModel, Bitmap>, and its b(w12) returns an h02<ImageModel, Bitmap>. It constructs ImageModelLoader, which now implements Glide's ModelLoader<ThumbnailModel, Bitmap> and whose fetcher is a DataFetcher<Bitmap>. So the factory's declared model type and interface no longer match the loader it returns. Glide's registry also expects a ModelLoaderFactory, so this factory cannot be registered as it stands.

I'll have it implement ModelLoaderFactory<ThumbnailModel, Bitmap>, the same pattern EncryptedImageLoaderFactory follows. build(MultiModelLoaderFactory) keeps ignoring its argument and returns a fresh ImageModelLoader on every call. Glide's interface also requires teardown, and there is nothing to release, so it stays empty. I'm not wrapping the old i02 interface, because nothing else needs it. Wherever the factory is registered with Glide probably needs a look to confirm it pairs ThumbnailModel with Bitmap. A test should build the factory with a MultiModelLoaderFactory, load a ThumbnailModel, and check that a Bitmap comes back. It should also check that null or undecodable thumbnail data comes back as null.